The binding for the edit-sub-account screen exposes its views under field names that no longer match the view ids in the layout. The layout's constraint layout, password and name fields, and title bar now use different ids, so any code that reaches these views by their expected names does not line up with the binding. The binding's field names should follow the layout ids again so callers can reach the save button, password, name and title bar consistently.

Today ActivityEditSonAccountBinding declares its fields as container, passwd, name and titleBar, and its constructor takes parameters with those names and assigns them. A data-binding class names its fields after the ids in its layout. The layout ids for these four views are now cl, etLoginPWd, etName and tbEditSon, so the binding is out of step with the layout. Other bindings in the project get the same treatment; ActivityDecorationBinding, for example, has several of its generic editTextN fields renamed to editCity, editPhone and others, though editText3 keeps its name. So this is a sweep that aligns bindings with the ids, not a one-off.

I rename the four fields and the matching constructor parameters and assignments. I leave the constructor's parameter order alone, because the concrete Impl class probably calls it positionally. The other fields, such as btnSave, login, guideline, labelView and the time and count TextViews, keep their names. The edit-son-account activity and any other code that reads binding.container, passwd, name or titleBar have to move to the new names. I still need to check the Impl class and those callers, and whether an odd field name like etLoginPWd matches the layout id exactly. The build is the real test: every reference must compile. On the screen, the name and password fields should still fill from mSonManager and save correctly.